The settings screen fragment repeats the same cast of the host activity to HostActivity in roughly ten places, in onCreate and throughout view creation. This makes the code noisy and hard to read. It also means every call site carries its own copy of an unchecked cast that can drift or be done wrongly. The wanted outcome is for session-based fragments to get their typed host activity from one shared place. The settings screen should use it everywhere and behave exactly as it does now.

Right now the settings fragment calls requireActivity() over and over and casts the result to HostActivity each time. It does this for the TiledBackgroundStyler, for reaching MPAppSession prefs through getApplication(), for the title typeface host, for the ClickHandler on the back button, for each QuizScreen toggle (accent, repeat pronunciation, completion sound), and for the analytics check and the mode selection group host. Some results are stored in locals typed as HostActivity and some in locals typed as Activity. All of them are the same object cast the same way.

The need is readability and a single point of truth for the cast, not a behaviour fault. Every fragment extending SessionFragment probably lives inside a HostActivity, so that knowledge belongs in the base class. SessionFragment already uses requireActivity() for the app-update request. I'll add a public final getHostActivity() there that returns requireActivity() cast to HostActivity. Making it final stops subclasses from quietly changing what "host" means. I looked at a narrower option, caching a private field in SettingsFragment during onCreate. I'm not doing it because a field can outlive the attachment. Calling requireActivity() each time keeps the current failure mode: an IllegalStateException when the fragment is detached, and a ClassCastException if the host is some other activity. Both of those already happen with the inline casts.

For edge cases, I need the throw behaviour and timing to stay the same. Every replaced expression is evaluated at the same point it is now: inside onCreate and inside view creation. So nothing moves earlier or later. The locals typed as Activity (activity, screenHost) still accept the HostActivity the helper returns, so their declarations need no change. The completion sound toggle still depends on isCompSoundSettingEnabled() from the analytics bridge, and its FirebaseHelper handler is still attached to this fragment, not the activity.

Beyond SessionFragment and this fragment, other subclasses probably have the same repeated cast and could move to the helper later. That is a separate cleanup and I'll only note it for this pass. I still need to check that no subclass already declares a method called getHostActivity, because the final modifier would break its compilation.

For tests, what matters is that the settings screen builds the same way. A fragment scenario hosted in a HostActivity should inflate settings_screen without exceptions and wire the title typeface, the back button handler and the toggles. A small unit check should show that getHostActivity() returns the same instance as requireActivity(). Another should show that calling it while detached still throws IllegalStateException, as the direct call does today.